Every static parse helper on the ExtValue message casts the result of the shared GeneratedMessageLite parse call back to ExtValue, even though that call already returns the right type. The casts add noise, trigger redundant-cast warnings, and make the class read unlike clean generated protobuf-lite code. Sibling message classes such as TokenInfo and NewMessageNotify have the same clutter. The wanted outcome is that all parseFrom and parseDelimitedFrom overloads return the parsed message directly, without casts, and behave exactly as before for every input type and extension registry.

ExtValue has a family of static factory methods: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite and then casts the result to ExtValue. The cast tells the reader nothing new, and the IDE flags it as redundant.

It is redundant because ExtValue extends GeneratedMessageLite<ExtValue, ExtValue.Builder>, and the static parse helpers in the lite runtime are, as far as I know, generic in the message type and infer it from the default instance. Passing DEFAULT_INSTANCE, which is an ExtValue, should bind the type parameter to ExtValue, so the call already returns ExtValue. The compiler still inserts the checkcast required by erasure, so the bytecode and runtime behaviour stay essentially the same. Only the source gets cleaner.

I could add @SuppressWarnings, or leave the file alone and raise the warning threshold. Both hide the noise instead of removing it, and they leave ExtValue inconsistent with the other message classes I am cleaning up in the same pass. Dropping the cast is the smallest edit that fixes the problem. The parser() method returns a raw Parser. Tightening that is a separate concern, and I leave it out of this change so it stays purely about casts.

This pattern is not limited to ExtValue. TokenInfo, NewMessageNotify and GetConversationInfoListV2RequestBody have the same casts on their parse helpers, so I remove them there too. Some builders also have setters, such as NewMessageNotify.Builder.setMessage and GetConversationInfoListV2RequestBody.Builder.setData, that cast this.instance and the nested builder's build() result before calling the static setter. Those casts are redundant for the same reason: instance is typed by the builder's generic parameter and build() on the nested builder returns its message type. Other message classes probably carry the same pattern, so I still need to sweep the project for them rather than assume these are the only ones.

The edge cases come down to overload resolution and inference. Every call keeps exactly the same argument list, so the same GeneratedMessageLite overload is chosen; the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants stay distinct. The only way removing a cast could break compilation is if a helper were declared with a looser return type than I expect. In that case the compiler would reject the return, and I would find out at build time, not at runtime. Exception behaviour does not change: the throws InvalidProtocolBufferException clauses stay as they are, and a malformed or truncated input fails the same way it did before.

A compile of the touched classes with no new errors is the first check. Beyond that, a test should serialize an ExtValue, parse it back through each overload, including the delimited ones and the ones that take an ExtensionRegistryLite, and assert that the result equals the original and is an ExtValue. A second test should feed invalid bytes and confirm InvalidProtocolBufferException is still thrown. Similar round-trip tests for TokenInfo and NewMessageNotify, plus one for the builder setters, would confirm that the nested message is still set correctly.